The tracing calls in `fromDeviceForShare` and in many data-class initializers go through single-letter entry points, `MethodTrace.v` and `MethodTrace.y`. Their meaning is unclear to readers. Call sites should say plainly which call marks method entry and which marks exit, so traces are easier to read and maintain.

Today `fromDeviceForShare` calls `MethodTrace.v(55059)` before it builds the `DeviceForShare4Web`. It calls `MethodTrace.y(55059)` in an `also` block after construction, so the exit is recorded just before the value is returned. Going by that placement, `v` marks entry and `y` marks exit, but nothing in the names says so. The same pairing appears across many data-class `init` blocks in other files. The fix is a rename of the trace API to `enter` and `exit` at every call site. The ID stays the same, and so do the `also` wrapping and the positional constructor arguments.

This only works if `MethodTrace` exposes `enter` and `exit` with the same behaviour as `v` and `y`. That still needs a look, along with whether the old names stay as aliases. If any call site is missed, the build probably breaks once the old names go. A test should confirm that entry and exit are recorded with the same ID around construction, and that the returned object is unchanged.